The top cards in the comment header show wrong data. Follow ("关注") and post ("帖子") counts appear to be swapped: each label ends up in the other's field and paired with the other's number. Picking a major or a subject also updates the wrong card's title. Each card should show its follow count under the follow field and its post count under the post field. A chosen major should retitle its own card, and so should a chosen subject. Users currently see misleading statistics for the consulting and professional sections.

When the count request returns, the code takes the first row of `CountList` and unpacks it positionally. The first two components go into `tiezi` and `tiezi_Profesion`, and the eighth and ninth into `guanzhu` and `guanzhu_Profesion`. It then writes the string "关注"+guanzhu into each card's `tiezi` property and "帖子"+tiezi into its `guanzhu` property. So there are two inversions. The positional names don't match what the row fields probably hold, which seems to be follow counts first and post counts later. And the display fields receive the opposite label. The two mistakes partly cancel in odd ways, which makes the output hard to reason about.

I want each name to match its meaning all the way through. I'll rename the destructured components so positions one and two are the follow counts and positions eight and nine are the post counts. Then `guanzhu` gets "关注" plus the follow value and `tiezi` gets "帖子" plus the post value, for each of the three cards. I could just swap the labels and leave the wrong names, but that would keep a trap for the next reader. Destructuring depends on the declaration order of the row class's components, so I still need to confirm that order against the row type rather than trust the old names.

The card indices are also crossed. `setMajorBean` writes to `list[1]` and `setSubjectBean` writes to `list[2]`, but the major belongs on card 2 and the subject on card 1, so I'll swap those indices. The adapter's item binding and the initial list setup probably need a look so the properties feed the right views. A test should feed a row with distinct values in every slot and assert each card's `guanzhu`/`tiezi` text and number. It should also check that setting a major and a subject updates card 2 and card 1 respectively.